Long-pressing a row in the My Files list should select that item and notify the adapter's listener. The Java long-click listener cannot reach the holder's long-press handler as a static call, so this wiring is broken. The long-press should work again.

`MyFilesAdapter.ViewHolder` is an `inner` class, and `onLongPress` is an instance method on it. The Java long-click listener holds only the adapter, a position and the view. It has no holder instance, so it cannot call the handler statically. It also still names `onItemLongClick`, which probably no longer matches anything. `onLongPress` already takes the adapter explicitly and never touches the holder's own state. So I can make `ViewHolder` a plain nested class, move `onLongPress` into a companion object with `@JvmStatic`, and point the listener at `ViewHolder.onLongPress(host, position, view)`.

Dropping `inner` is only valid if nothing else in the holder reads outer adapter members implicitly. `onSortClick` also receives the adapter as a parameter, but I still need to check the rest of the class. The behaviour inside `onLongPress` stays the same. The stored list is cleared and saved before the name is added, and `objtNm!!` still throws on a null name. It still returns true.

A test should check three things after a long press: `selectedNames` holds only the pressed item's name, the listener receives `performAction("long_press", position)`, and the call returns true.